Accounts are classified as email or phone by checking whether they end in "com". Email addresses on other domains, such as ".net" or ".cn", are therefore sent as phone numbers, so those users cannot verify or log in. Any real email address should be treated as email.

In NboxEventProcessor, toVeritify and toLogin build a VeritifyParamBean or TestLoginBean. If the account string ends with "com", they set it as the email and leave the phone empty. Otherwise, the account goes into the phone field. The suffix test is the problem. An address like user@example.net falls through to phone. An input that ends in "com" without being an email would be sent as email. The check I want is whether the account contains "@". Phone numbers never have one, and every email address does. A full email regex would be stricter, but here the only job is to route the value to one of two fields, and the server still validates it.

The same suffix test is copied into LoginActivity, OwnSetActivity, MyHttpUtils, TranslateListActivity and MainActivity. Each needs the same change so verify and login stay consistent, and the doc comment on toVeritify in TranslateListActivity needs to say the rule is now "@". Tests should check that a ".net" address goes to email, a plain digit string goes to phone, and an "@"-less string ending in "com" now goes to phone.